The login-status stream exposed by the subauth user client only reports logins that go through the client's own login call with the sign-in UI. A login made another way, such as an email-and-password login through the user manager or the Credential Manager path, never shows up on the stream. Observers should see every login's result, however the user logged in, once the user has been set from it.

Right now SubauthUserClientImpl keeps its own MutableSharedFlow of LoginStatus with an extra buffer of 1. Its loginStatusFlow returns that flow, and only login(), which wraps subauthUserUI.openLoginFlow, emits into it. Any login that goes straight to subauth.userManager, such as loginWithEmail or loginWithCredentialManager, bypasses the client, so collectors never hear about it. The cause is that the status is published one layer too high.

I am moving the shared flow into SubauthUserManager, with an extra buffer of 8, and having loginWithEmail and loginWithCredentialManager emit their results. loginWithEmail becomes a wrapper that emits whatever a private emailLogin returns, so every early error return is covered. For email logins, the user state is set before the emit. The client then just forwards subauth.userManager.loginStatusFlow and no longer emits from login(). Emitting in both places would probably report a UI-driven login twice, because the UI flow likely reaches the manager too. That still needs a look, to confirm that every UI login path goes through a manager call that emits. A test should check that a direct email login shows up once on the client's loginStatusFlow, and that a failed login is reported as an error.